Across the UI code, parameters and fields that hold the open document are typed as DocumentSession. The composer argument is typed as the unclear we1 in some places and UiComposer in others. Both should use one consistent, descriptive type, so every composable reads the same way and the signatures agree with each other.

FontSizePicker stores its editor as a DocumentSession and takes one in its constructor. In o it casts the third argument to we1 to use it as the composer. Other classes do the same things under different names: ComposeScreens and PathToolbar also cast to we1, while SelectionChannelButtons uses UiComposer. BrushPanelComposables already reads session.document, which suggests the document type is what these components actually hold. I am moving everything to Document and Composer rather than adding adapters or keeping aliases, because two names for one thing is exactly the inconsistency I want gone.

In this class only the field and constructor types and the composer cast change. The assignments, the moduleHeader and onAction casts, and the changed-bits handling stay as they are. Every caller that builds a FontSizePicker has to pass a Document, so the construction sites still need a look. A test should check that the picker composes and that onSizeSelected still fires with the chosen size.